When I search a day's recordings for a range of hours, the last hour of the range is lost. Searching hours 0 to 1 should find everything recorded from midnight until 02:00. Instead, recordings that start in hour 1 never show up in the channel's file list or on the playback dial, so I can't drag to them and play them. A whole-day search (0 to 23) has the same problem: it covers only 23 hours. The end hour of a search should be inclusive, so the results and the dial cover every hour I asked for.

The playback tests pin the current behaviour. After a whole-day search from 0 to 23, they expect getEndHourOfSearched() minus getBeginHourOfSearched() to be 23. The playGate helper searches from 0 to 23 and waits for Gate to have 2 virtual files. That difference tells me the searched window probably runs from the start of hour 0 to the start of hour 23, so hour 23 itself is never covered. The same off-by-one in a narrow search would drop every recording of the final hour. That is what a user sees: they ask for hours 0 to 1 and lose hour 1.

The intent of the search screen is an inclusive range, so I want the end of the window to be the end of the last hour. For 0 to 23 the stored end hour should become 24, a full day, rather than 23. I prefer fixing the stored end hour to adjusting callers, because the dial and the file filtering probably both read the begin and end hours. Correcting the value at its source keeps them consistent. Having every caller pass end plus one would break the meaning of the search screen's hour pickers. At 23 the end lands on 24:00, so I need to check that the computed end time stays on the same day, and that the dial's width and its second-to-position mapping accept 24 hours without overflow.

To make the bug visible, the simulated recorder needs a Gate recording inside hour 1. With that, Gate returns 3 files both for the whole-day search and for a 0 to 1 search. I'll change playGate to search only hours 0 to 1, since that narrow range is exactly where the last hour used to vanish, and expect 3 files there. The whole-day assertions become 3 files and an hour span of 24.

The test should prove that the last hour's recording is actually reachable, not just counted. So the drag test scrolls the dial to getPositionXBySecond(4200), which is 01:10:00, inside the recording of the last searched hour. It then waits until the played second is within 2 of 4200. The earlier checks, the time text reaching 00:10:01 and the pause control, stay as they are, so the first hour still behaves normally.